The refund-reason popup is written against short, unclear names: an adapter type `r`, a bind hook `F`, a click setter `D1`, and parameter annotations `N` and `h_2` imported from packages like `c.a` and `k.e.a`. No one can tell from the code which adapter library calls these are or what they do. The popup should use the adapter library's documented public names and standard nullness annotations. Other popups in the app already read this way. The behaviour must stay the same: the list of reasons, single selection on tap, and the close button.

Today `ReasonForRefundPopwindows` keeps its list adapter in a field typed `r<ReasonBean, BaseViewHolder>`, imported from `com.chad.library.c.a`. In `onViewCreated`, annotated `@N @h_2`, it builds an anonymous subclass of `r` with the `item_refund_reason_rv` layout and the caller's `reasons` list. That subclass overrides a method `F` to fill in each row. Item clicks are wired through `adapter.D1(...)` to `onReasonItemClick`, which takes an `r` as its first parameter. It is unclear what `r`, `F`, `D1`, `N` and `h_2` stand for, so I want names that say what they do.

`BaseViewHolder` already comes from `com.chad.library.adapter.base.viewholder`. `WorkSearchPopwindows` already writes the same pattern with `BaseQuickAdapter`, `convert` and `setOnItemClickListener`. So I match that form. The field and the `onReasonItemClick` parameter become `BaseQuickAdapter`, the bind override becomes `convert`, and the click setter becomes `setOnItemClickListener`. `N` maps to `androidx.annotation.NonNull` and `h_2` maps to `org.jetbrains.annotations.NotNull`. `SelectShiftPopwindows` and `CourseSharePopwindows` get the same renaming, and probably further popups do too.

I keep the click wiring as the existing lambda that forwards `(adapter, itemView, position)`. I do not switch to an anonymous `OnItemClickListener` class like the other popups use, because the lambda is already short and only the setter name needs to change. The lambda parameter is named `adapter` and hides the field of the same name. That is harmless, since what gets passed on is the adapter that was clicked.

`onReasonItemClick` first clears every `ReasonBean`'s selected flag. Its doc comment notes that `reasons` is the caller's list, so the flags stay on the beans after the popup closes. I leave that body alone. It also still needs a look that nothing elsewhere in the class, beyond what I touch, refers to `r` or `D1`.

A test should check these things:
- the popup lists every reason text;
- tapping a row leaves only that bean selected;
- a second tap moves the selection;
- the close button still works;
- it compiles with the old imports gone.